Several Robolectric test classes each build their own fake finger drag over a pull-to-refresh layout. The touch sequences and timings differ from class to class, so the same gesture is written four ways. The tests should share one way of pulling a list up to load more or down to refresh, so they stay consistent and easy to maintain.

Today WalletTest's pullUp dispatches its own touch sequence on the view: DOWN at y 300, MOVEs to 280 and 40, then UP at 40, with event times counted up from zero in steps of 10. MainScreenTest, MyListingsTest and HallTest each have their own variant. Some use SystemClock.uptimeMillis, the first-move offsets differ, and the start points differ. HallTest's version is already general: four events starting at 300, a first move of dy/10, then a move and an UP at 300+dy. I'll lift that into Stand as a pull(layout, dy) helper and have every class call it. That is better than patching each copy, because one definition of the gesture keeps behaviour aligned.

For WalletTest, the old drag went from 300 to 40, so dy is -260. The helper's first move lands at 274 instead of 280 and uses uptime-based timestamps, which should make no difference to the layout. The MotionEvent import becomes unused and goes. The looper idling and the settle after the pull stay as they are. The existing wallet load-more test should still see the next page arrive and the footer spring back.